If I remove a code from an inventory item and then add the same code back before sync catches up, the item's local view still hides that code until the next snapshot arrives. Re-adding a code while both commands are pending should show it again immediately. Removing after adding should still hide it.

Today `applyCodeRemovals` runs after `LocalInventoryReducer.reduce` on the same pending commands. It collects every pending `remove_item_code` and strips those codes from the reduced items, whatever order the commands came in. So when the queue holds a remove of code 400 on item i-1 followed by an add of 400 on i-1, the reducer may put the code back, but the removal pass takes it out again. The user's re-add looks lost. A removal should only count when nothing later in the pending list undoes it.

I'll keep the removal step as it is and filter its input. For each removal at index i, I scan the commands after i for an `add_item_code` with the same `inventory_item_id` and `code`, and drop the removal if one exists. This is quadratic, but pending lists are short. Order matters: an add followed by a remove must still hide the code. The early return when no removals survive keeps the common path free of copies. Tap rank is still lost after a remove and re-add, which the existing comment already accepts. The test needs to cover remove alone, remove then add, and add then remove.